The company screen's view model is not set up for Hilt, even though its constructor is already marked for injection. Screens that ask Hilt for it therefore cannot get one. The subscription view model has the same gap. The UI state classes also name the same things differently: the server error text and the network-failure flag are called one thing on the company screen, another in its add-guide form, and something else on the subscription screen. I want both view models to come from Hilt, and these state fields named the same way across screens, so UI code and tests can rely on one convention.

CompanyViewModel already has an @Inject constructor that takes a CompanyRepository, but the class is not annotated for Hilt's view-model support. A composable that calls hiltViewModel() for it therefore probably fails when the screen is created, because Hilt has no factory entry for the class. SubscriptionViewModel is in the same state. The new profile screen already calls hiltViewModel(), so the project is clearly standardising on that route. Adding @HiltViewModel, with its import, is the direct fix. I could write a hand-rolled ViewModelProvider.Factory instead, but that would ignore the @Inject constructor that is already in place. I still need to check that the application and activity are set up for Hilt entry points.

The second problem is naming. CompanyUiState exposes errorMessage and networkError, and AddGuideForm carries a plain message field. On the subscription side, the same ideas appear as error, networkError and isLoading. I'll use serverMessage for text returned by the server and isNetworkError for the boolean on the company state and its form. The subscription state moves to loading, message and isNetworkError. Its busy flag, and the loading flag on the profile state that the new tests use, already follow a similar shape. This touches only field names; every branch keeps its current behaviour.

The branch logic needs care as I rename. refresh() sets isLoading and clears both the message and the network flag before launching. The guides call alone sets serverMessage or isNetworkError. Summary and subscription failures are still dropped silently and keep their previous values, and the comment saying so should use the new names. In submitGuide, the form clears serverMessage and fieldErrors when it starts. A Failure puts the server message and the field errors on the form. A NetworkError clears the form's serverMessage, keeps the user's input, and raises isNetworkError on the screen state, not the form. The guide toggle clears the screen's serverMessage when it starts and removes the guide id from togglingGuideIds at the end, whatever the outcome.

Beyond this file, the data classes CompanyUiState, AddGuideForm and the subscription state need their fields renamed. Every composable that reads errorMessage, networkError, message or error has to be updated, and any existing tests that construct these states need the same treatment. The compiler will catch the leftovers, since copy() calls with the old parameter names won't build.

The tests should pin down the pure rules now living in the state classes. AddGuideForm.canSubmit needs a non-blank name and email, a password of at least eight characters, and no submission in flight. ProfileUiState.canSave asks for the current password only when a new one is set. CompanyUiState.canAddGuide allows adding when guidesRemaining is unknown or positive, and blocks it at zero. Because the constructor is plain, a test can build SubscriptionViewModel with a fake MeRepository. It can then check that buyMinutes ignores counts below one, and that a second tap while a request is still in flight does not start another call.